The serializer for OpenSourceLibrary still points at placeholder helpers. The unknown-field error goes through ComponentFactory3, and the encoder type is StructureEncoder. It should use the standard kotlinx.serialization types, matching the sibling serializers, so the code reads clearly and resolves consistently across the project.

Today OpenSourceLibrarySerializer rejects any decode index outside 0 to 2 by calling ComponentFactory3.throwUnknownField, then returns null. serialize opens the structure with encoder.c(descriptor) and stores the result as a StructureEncoder. That object then writes id and name with encodeStringElement. Neither name is part of the kotlinx.serialization vocabulary that the rest of the file relies on, such as GeneratedSerializer, SerialDescriptor and Encoder. The sibling serializers are moving to SerializationErrors.throwUnknownField and CompositeEncoder in the same way, so this file should follow rather than keep its own aliases.

I'll declare the composite as CompositeEncoder and route the unknown-field throw through SerializationErrors. I'll also add imports for CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer. Behaviour should not change: indices 0 to 2 still decode and anything else still throws. I still need to check that SerializationErrors.throwUnknownField has the same signature and behaviour as the old helper. A test should decode a payload carrying an out-of-range index and expect a throw. It should also round-trip an OpenSourceLibrary to confirm id and name are encoded unchanged.